Reading the default account's number or name means casting the map value to String at every call site across the app. I want those values to come back as strings directly, so callers can't slip in a wrong cast and the compiler catches type mistakes.

Right now the budget sync in BudgetDetailsFragment passes `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)` into `ServerCommunication.setBudget`. The same pattern repeats in many fragments and activities for both `ACC_NUM_KEY` and `ACC_NAME_KEY`. The cast exists because the default account map probably has untyped, Object-valued entries. The fix is to give that map String values where it is declared in the User class, then drop the casts everywhere.

I considered adding dedicated accessors for account number and name. Every caller already uses the `get(User.ACC_NUM_KEY)` or `get(User.ACC_NAME_KEY)` form, though, so typing the map is the smaller and more uniform change. A missing entry still yields null, just as casting null did before. The catch block's behaviour of setting syncComplete to false and leaving status at 0 stays the same. The main check is that the whole project compiles with no remaining casts. Beyond that, a test should confirm `setBudget` receives the same account-number string as before.